The AccountInfoBinding base class exposes its activity variable as a bare public field, mAccountInfoActivity. That field isn't a bindable property and has no getter, so it doesn't follow the data-binding conventions used for layout variables. Bring it in line so the variable behaves like a standard binding property.

Right now AccountInfoBinding declares a public AccountInfoActivity field named mAccountInfoActivity next to an abstract setAccountInfoActivity. There is no getter and no @Bindable marker. The name also doesn't match the setter: the setter implies a property called accountInfoActivity, but the field carries an "m" prefix. Generated binding base classes normally keep a layout variable as a protected @Bindable field with a public getter, and the subclass implementation assigns that field in its setter. I'll rename the field to accountInfoActivity, make it protected, annotate it with @Bindable (which needs the androidx.databinding.Bindable import), and add getAccountInfoActivity(). I'll apply the same pattern to the other binding base classes that hold plain public fields, such as item, model, page and date.

Renaming and narrowing visibility affects everything that touches the field. The concrete implementation probably writes mAccountInfoActivity in setAccountInfoActivity and needs to switch to the new name. Any outside reads should move to the getter, and I still need to check for those. A test should confirm that after calling setAccountInfoActivity, getAccountInfoActivity returns the same instance, and that the layout's bound click handlers still reach the activity.